The cookbook recipe list fails to compile, or will once the rest of the model change lands: each list item's recipe payload is now exposed under a different property name, and `data` no longer exists. Both list layouts should pass the recipe payload to the thumbnails correctly again.

In `CookbookRecipeList`, both places that render a `RecipeThumb` with `RecipeThumbType.LARGE` pass `recipeData = recipe.data`. The item type behind `recipe` is probably being reshaped elsewhere so that its payload is called `recipe` instead of `data`. After that, these two call sites point at a property that is gone. The fix is simply to read `recipe.recipe` in both spots. I keep `image`, the `onClick` callback that calls `data.onRecipeClick(recipe)`, and the empty `onFavorite` as they are.

Adding a compatibility `data` getter on the model would also work, but it would keep two names for one thing, so renaming at the call sites is cleaner. The outer `data` parameter of type `CookbookRecipeListData` is unrelated and stays. I still need to check other users of the renamed property, such as other thumbnail lists or previews. A preview or screenshot test of this list should confirm that both layouts still render thumbnails with the right recipe info.